PopChooseBangBinding implements an interface named a_2 and looks up its recyclerView through d_2.A. Neither name says what it is or does, so the binding is hard to read and doesn't match the standard view-binding contract. It should use the library view-binding interface and lookup helper.

Right now PopChooseBangBinding implements y1.a_2 and finds its RecyclerView with androidx.savedstate.d_2.A(rootView, id). Inside the missingId block it breaks out if the lookup returns null, which the class comment says makes bind throw. By how they're used, a_2 looks like the view-binding interface and d_2.A looks like a find-child-by-id helper. Their names say neither, and a savedstate package is a strange home for a view lookup. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the missingId control flow exactly as it is. I'm not adding a local wrapper, because the library types already exist and the sibling bindings are getting the same swap.

Other binding classes use different aliases, such as d2.a_2 and unnamed.r_2.z in ActBangBinding, and those have to move over too so that callers agree on one interface. Before I rely on it, I still need to check that the viewbinding artifact is a dependency. A test should pin down two things: bind succeeds when the FrameLayout root contains recyclerView, and bind still throws when it doesn't.